The provider UI classes implement catalogDataSourceView with inconsistent, misleading parameter names. BigQuery calls them catalogProviderID, projectId, bSaveAsCatalog and catalogSelector, and other providers use names like imgUrl or isOData. Every implementation should use one clear set of names that say what the values actually are, so the shared contract is readable.

In BigQueryUI, catalogDataSourceView takes a cell, two strings, a boolean and an ObjectBlock. It reads the catalog identifier from catalogCell only when the boolean is true, and otherwise passes null. It then forwards all four values to RVGoogleBigQueryNavigationItem. The names catalogProviderID, projectId, bSaveAsCatalog and catalogSelector do not match what callers actually pass. Each provider has made up its own names for the same slots, such as imgUrl/imgUrl_2/isSelected, jsonFilePath/dsName/isOData and title/hint/isNew. The names suggest different meanings for identical positions, which makes the interface hard to follow.

I'll rename the parameters to workspaceId, repoId, isEditing and successBlock here and in every other IProviderUI and IProviderCatalogUI implementation, including the ones that return null, like CsvUI and ConfigurableProviderUI. I'll also update the comments that talk about "saving as catalog", "ingest" or "OData" so they say "editing". Behavior must stay the same: the same null guard and the same argument order into the navigation item. A test should check that the identifier is passed only when isEditing is true, and that a null cell is accepted otherwise. The interface declarations probably need the same names too.